In WiFiList, the layout parameters for the Back button sit in a local variable named paramsAPN. That name points readers to an APN element that has nothing to do with this button, which makes the layout code harder to follow. The variable should be named after the back button instead, and the button must keep exactly the same size, gravity and margin.

At the end of the layout setup, WiFiList builds a LinearLayout.LayoutParams for the Back button. Its width is widthPixels*0.04583F and its height is heightPixels*0.034375F, each rounded with +0.5. It sets CENTER_VERTICAL gravity and a left margin of widthPixels*0.0417 and applies the result to Back. The local holding all this is called paramsAPN, so the block reads as if it configures an APN control, even though the comment above it says "back". The name was probably carried over from similar code elsewhere. SaveWiFi has the identical block for its Cancel button, and I'm renaming that one too so the two stay consistent.

I'm using paramsback, which matches the lowercase params-plus-element style of the neighbouring paramsButtonLayout, paramsusername and paramsregister. The rename is purely local. The scope is one method, no value changes, and the button keeps the same LayoutParams, so layout behaviour is identical. Apart from it compiling, there is nothing meaningful to test. A quick check that the Back button still renders in the same position is enough.